In the tick handler that processes furnace and Demon Alter crafting requests, the local variables are poorly named. The player's extended properties are held in a variable called `entity`, which is easily confused with `event.entity` a few lines above. The player's store is held in one called `object`, which says nothing about what it holds. This makes the recipe loop and the Demon Alter branch hard to read and review. Please give these locals clear, descriptive names. Crafting behaviour must stay exactly as it is now.

Right now the handler checks that `event.entity` is an `EntityPlayerMP`. It then fetches `ExtendedPlayer.get(player)` into a local named `entity` and reads `inventoryStore` from it into a local named `object`. Every later step goes through `object`: the `shopName` comparisons for "Furnace" and "Demon Alter", the `slotPos` checks, the `itemFOre`/`fAmount`/`itemFBar` lookups, and the `slotPos = -1` resets. Using `entity` for the extended properties right after `event.entity` is misleading. `object` sounds like a generic `Object` rather than a `TileEntityStore`. That naming is the whole problem here.

I'll rename `entity` to `props`, since it holds the player's extended properties, and `object` to `store`, matching its type and the `inventoryStore` field it comes from. I'm keeping this a pure rename. Folding the two lookups into one expression or pulling the recipe loop into a helper would also work, but either would mix structural edits into what should be a review-free readability change. The existing comments about `slotPos` and `noCoins` already describe the flow and still read correctly with the new names.

The main risk is missing a use. Every reference to `object` in the furnace loop and in both arms of the Demon Alter branch has to change. I also need to look at the rest of the method beyond the Demon Alter `slotPos == 0` branch for any remaining `object` or `entity` references, or the code won't compile. The new names also must not shadow anything: nothing else in scope should be called `props` or `store`. Only locals change, so fields, the GUI's `noCoins` flag and other classes are unaffected. Any other concerns in this method belong in a separate change, not this one.

Since behaviour should be identical, a test should pin down the existing outcomes under the new names. A furnace request at a valid `slotPos`, with enough ore and room for the bar, should give the bar, remove `fAmount[i]` ore one at a time, set `slotPos` to -1 and set `noCoins` to 0. With too little ore, or no room for the bar, nothing should be consumed, `slotPos` should still reset to -1, and `noCoins` should become 1. The Demon Alter nights edge craft should likewise consume its materials and clear `slotPos` on success, and leave them untouched on failure.